The seller's customer list has a filter dialog, but its binding does not line up with the shared base class it should build on. The dialog's code expects fields and variables with different names from those the base class declares. The filter needs to work from the seller's menu: narrow the list by customer name or email, apply it with the submit button, and clear it again. When a filter matches nobody, the empty-state view should appear. Reopening the dialog should still show the text typed last time.

Today SellerProfileBinding3 exposes its views as submitButton, messageView, emailInput, nameInput, phoneInput, addressInput, formLayout (taken from the buttonLayout argument), countrySpinner and cancelButton. Its variables are mTitle, mSubtitle, mEmail, mName and mHandler. The customer-quote binding reads handler.fragment.binding.quoteStatusSpinner and binding.title, and its own code refers to handler. The filter fragment and the tests talk about customerNameEdt, customerEmailEdt, submit and clearLabelButton. None of those names exist on this base, so I want CustomerQuoteBinding to extend SellerProfileBinding3 instead of CustomerQuoteBindingBase, and I need the base to speak that vocabulary.

I'm renaming the public fields and variables rather than adding a second base class. The constructor already takes the same fifteen views in the order CustomerQuoteBinding passes them (bindings[8] as Button, bindings[3] as TextView, and so on), so the subclass can keep its arguments as they are. I'm leaving the constructor parameter names alone and keeping the assignment purely positional. So customerAddressEdt is filled from the third argument (still called emailInput), customerContactEdt from nameInput, customerEmailEdt from phoneInput, customerNameEdt from addressInput, mainLayout from buttonLayout, quoteStatusSpinner from countrySpinner, and submit from cancelButton. The parameter names now read oddly, and I still need to check that the binding indices really put the name and email fields where these new names say. The variables lose their m prefix to title, subtitle, email, name and handler, to match what the subclass reads. I should also check that the abstract setters such as setTitle still write to the renamed fields.

A test should log in a seller, open the list and wait for the customers to load. It then opens the filter, types a partial name, submits, and checks that only the matching customer remains. Reopening should show the typed text, and clearing should bring the full list back. A second test filters on an email that matches nobody and expects emptyTv to be visible and the list hidden.